Across our view-model code, including BannerViewModelImpl, `MutableLiveData` is imported under the unclear alias `j0_2`. Declarations like `j0_2<String>` hide the real type and make the code hard to read and review. Every use should name `MutableLiveData` directly, with no change in behaviour.

BannerViewModelImpl imports `androidx.lifecycle.MutableLiveData as j0_2` and declares `bannerContent` and `title` as `j0_2<...> = j0_2()`. The alias name says nothing about the type, so a reader has to go back to the import to learn these are `MutableLiveData` holders. The same alias appears in the voucher, cart badge, cart item, video banner and wishlist view models, so the fix should cover all of them together. Otherwise the codebase ends up half one style and half the other.

I'll drop the `as j0_2` clause and write `MutableLiveData` at each use. An alias only renames things at compile time, so the types, the `override` signatures and the `postValue` calls all stay the same. I still need to check for a leftover `j0_2` anywhere, and for a local `MutableLiveData` name in a package that would clash with the plain import. A successful build with no remaining alias is the real check. Existing tests should pass unchanged.